The app no longer builds because callers use helper names that don't match the shared utilities. Examples are the activity setup helper and the loading layout's progress state, and they are called differently across screens. Every screen should compile against one agreed set of names and behave as before.

In this activity, onCreate calls ActivityHelper.initActivity(this). Before loadUser(userId) runs, it puts the loading layout into its busy state with loadingLayout.showLoading(). Other screens call the same things by other names. IdolFanActivity uses ActivityHelper.initialize, and some screens use showError where the layout offers showEmpty. So the shared ActivityHelper and LoadingLayout APIs have settled on init and showProgress, and every caller has to follow. I could add aliases in the helpers, but that would keep the scattered naming alive. Renaming at the call sites is the cleaner fix.

Here the work is two renames: initActivity becomes init, and showLoading becomes showProgress. The call order stays the same. ButterKnife.bind still runs after the helper init and before the setClickable calls, as the existing comment requires. I should still check whether this activity calls showError anywhere, since other screens map that to showEmpty. A useful check is that a visitor opening the page sees the progress state first and then either the content or the empty view.